The request-building code in the paged list loaders uses meaningless numbered names such as paramsMap1, paramsMap2 and paramsMap3, or params0 and params5. Readers can't tell which map is the request body, which holds the common fields and which holds paging. The maps should be named for what they hold. The JSON sent to the server must not change.

In loadKnowledgeList three maps are built. The outer one gets "comm" set to the result of JfUtility.getCommMap(this) and "page" set to a map holding pageNumber and pageSize. It is then serialized with Gson under the "data" field of the request to "messagea/queryKnowledgeList". The numbered names carry no meaning, so the reader has to trace every put to learn the shape. I'll call them params, commonParams and pageParams. The names say what they are, and the same pattern can be used in the other activities and fragments that build these bodies the same way.

This is a pure rename. The keys "comm" and "page", the paging values, the raw Map type of commonParams and the whole request chain stay exactly as they are, so the serialized body should not change. I'm not going to pull the body-building into a shared helper in this pass, so the change stays mechanical and easy to review. Compiling is the main check. A test could compare the JSON string before and after for fixed pageNumber and pageSize values.